The DBFlow table adapters in the entity package, such as the one for DeviceBatterInfo, refer to the library through short, unclear type names: the base class, column properties, database definition, statements, cursor, wrapper and condition group. Two of these names even collide, so some spots need fully qualified names. A reader cannot tell what a parameter or return value is without digging. I want these adapters to use the library's own descriptive type names throughout, with no change to columns, bindings, queries or behaviour. Plain readable types make the persistence layer easier to review and to maintain.

The DeviceBatterInfo adapter extends `g_2<DeviceBatterInfo>`. It declares its two columns, `uid` as a String and `power` as an Integer, as `b_2` instances and collects them in an `a_2[]`. Its constructor takes a `c_2`, and its bind methods take `o0.g_2`. `loadFromCursor` takes a `j_2`, `exists` takes an `i_2` and starts its query from `o_2.d()`, and `getPrimaryConditionClause` builds an `l_2`. `getProperty` returns a `b_2` after passing the column name through `com.raizlabs.android.dbflow.sql.c_2.p`. None of these names says what the type is. Two of them are reused for different things: the statement `g_2` against the base `g_2`, and the query-builder `c_2` against the definition `c_2`. That reuse is why those two are written with full package paths inline.

I want each type named for what it is. The base class becomes ModelAdapter and the column properties become Property, with IProperty for the column array. The constructor takes a DatabaseDefinition. The bind methods take a DatabaseStatement, `loadFromCursor` takes a FlowCursor, and `exists` takes a DatabaseWrapper and starts its query from SQLite. The condition clause becomes an OperatorGroup, and the name quoting goes through QueryBuilder. Once the names are distinct, the collisions go away and every type can be imported normally, so no inline qualified names are left.

I am keeping this to types only. Calls such as `statement.b`, `bindLong`, `cursor.N`, `cursor.m`, `.d().b(...).v(...).j(wrapper)`, `OperatorGroup.p()`, `clause.n`, `uid.e` and `QueryBuilder.p` stay exactly as they are. Renaming methods too would mean touching the declaring classes and every caller, which is a larger and riskier step. Java has no import aliasing, and leaving the short names with explanatory comments would not fix the inline qualification. Renaming the types is the smallest change that actually reads better.

These are `@Override` methods, so their parameter types must match the base class exactly and their return types must match it or be subtypes of it. That only compiles if the library's classes really are declared under the descriptive names in the expected packages, which still needs a look. Column order and binding positions must not shift. Insert binds `uid` at start+1 and `power` at start+2. Update binds `uid`, `power`, then `uid` again for the where clause. Delete binds `uid` at 1. The primary condition is still `uid` equal to the model's uid. This table is keyed by `uid` rather than an auto-assigned id, so unlike the Favorites, Channel and FavoritesChannel adapters it needs no model-saver imports.

The same conversion has to be applied to the other table adapters in the package, which share the same import block. Anything else that still refers to the old base or property names probably has to move at the same time, or the build breaks halfway. That likely includes the database holder that registers these adapters and any queries that use the column properties; I still need to check them.

A test should first confirm the module compiles with every adapter converted. After that, a DeviceBatterInfo should survive a round trip: save, `exists` true by uid, load back with the same uid and power, update power, delete, then `exists` false. `getProperty` should return `uid` and `power` for their column names, with quoting probably handled by `QueryBuilder.p`. `ALL_COLUMN_PROPERTIES` should stay `uid`, `power` in that order.